In ShareToAppPlugin, some names say something other than what they hold. The static field that stores the Lua function handle for share-intent info is called getInfoByIntent. That reads like a method or a piece of data, not a callback handle. In copyShareScopa, the first parameter is called path, but it is passed on as the file name. Anyone reading the intent-replay logic or the raw-file copy has to work out what these really are. The names should describe their contents, and the behaviour and log output should stay the same apart from the renamed field in messages.

The plugin holds one Lua function handle in a static int, with -1 meaning none is set. setInfoByIntent releases the previous handle through Cocos2dxLuaJavaBridge.releaseLuaFunction, resets it to -1, stores the new listener, and replays shareInfo. callGetInfoByIntent returns early when no handle is set. Otherwise it goes through runOnGLThreadDelay with a 50 ms delay and calls callLuaFunctionWithString with the handle, which is read when the runnable runs. All of that is fine. The trouble is that the field is named getInfoByIntent, which reads like a getter and sits right next to the method callGetInfoByIntent. It is easy to misread which is the data and which is the action.

I'll rename the field to infoByIntentCallback. That says it is a callback handle, and it matches the pattern being used for similar handles elsewhere, such as permissionCallbackId and loginResultCallback. I'm keeping the method names setInfoByIntent and callGetInfoByIntent. setInfoByIntent is public and probably called from Lua by name, so renaming it would break the bridge. callGetInfoByIntent is private, but I want to keep this change to naming the data, not the operations. The log strings that embed the field name change with it, so the logcat tags match the code. Nothing in them changes except the name.

In copyShareScopa, the parameter path is passed straight into the fileName slot of copyFilesFromRaw(int srcId, String fileName, String filePath). Calling it path next to a separate filePath invites swapped arguments. Renaming it to fileName makes the caller's contract match the callee. Parameter names are not part of Java's call signature, so any reflection- or JNI-based call from Lua that matches on types is unaffected. I should still check that nothing builds the method signature from parameter names, which is unlikely.

There is nothing new to test for behaviour. A sanity check should confirm these cases still work:
- When info arrives before a listener is registered, it is replayed on registration.
- When a listener is registered before info arrives, the listener is called after the 50 ms delay.
- Replacing a listener releases the old handle exactly once.
- copyShareScopa still writes share_scopa under the given file name and path.

I'll also grep the project for any remaining references to getInfoByIntent as a field, including in comments.